The password check in UpdatePasswordParam is meant to require at least two kinds of characters, but a new password made only of symbols, such as all punctuation, still gets through. Such passwords should be rejected with the existing "必须包含两种以上字符" message.

Both validation methods in UpdatePasswordParam use the same `matches` pattern. It has three negative lookaheads meant to reject passwords made only of digits, only of letters, or only of special characters. The third one is written as `(?![/D]+$)`. That is a character class of the literal '/' and 'D', not the `\D` escape. So it only rejects strings built entirely from slashes and capital D's. A password of pure punctuation like "!@#$%^" slips past, because the trailing `[a-zA-Z0-9\\D]+$` accepts any character.

Changing it to `\\D` would be wrong, because `\D` also covers letters and would reject a mixed password like "abc!@#" along with symbol-only input. What I actually want is "nothing but non-alphanumerics", which is `[^0-9a-zA-Z]`. Chinese is already rejected earlier in each method, so that class effectively means symbols and whitespace. Both methods need the same fix. Tests should check that "123456", "abcdef" and "!@#$%^" are rejected, and that "abc123", "abc!@#" and "123!@#" pass.